The web page fragment misbehaves in a few places. If the user opens the QR scanner from a page and then backs out without scanning, the page goes down instead of staying open. The refresh code passed in through the fragment arguments is ignored and always ends up as -1. Choosing a video from the gallery opens the image collection rather than videos. The web view also allows every kind of mixed content. Scanner cancellation should leave the page usable, the passed refresh code should be honoured, and video picking should browse videos. Mixed content should follow the platform's compatibility behaviour.

The worst of these is the scan return in onActivityResult. The branch for request code 3130 runs whatever the result, and it reads `data.getStringExtra("scanresult")` straight away. When the scanner is cancelled, `data` can be null, so that call throws and takes the page down. I'll make the branch run only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. A cancelled scan then simply falls through. I'm not adding a separate error callback to the page here, because the existing flow only replies on success. The test should send `RESULT_CANCELED` with a null intent after starting `sysH5`, and assert that the activity is not finishing. The existing success-path test should keep passing unchanged.

The refreshCode ternary has its condition backwards. It yields the argument only when that argument equals -1, so it always gives -1. Flipping it to `!= -1` passes real values through. One edge case: `getInt` returns 0 when the key is missing, so an absent argument will now become 0 instead of -1. Whatever reads `refreshCode` probably treats -1 as "none", and I still need to check whether 0 causes a spurious refresh there.

The picker builds an ACTION_PICK intent with the images content URI for both cases, even though the MIME type is built from `videoOrImage`. When that value is "video", I'll choose `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and keep the images URI otherwise, so the URI and the type agree. On API 21 and above I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That matches the platform's default browser behaviour. Pages that rely on loading every insecure subresource may need checking afterwards.